The date helper class keeps shared static SimpleDateFormat objects, and its formatting and parsing methods produce wrong or garbled dates, or throw exceptions, when several threads call them at once. These helpers are used from concurrent code. They should give correct results under concurrent use, and their public signatures and return values must stay the same.

DateUtils holds public static SimpleDateFormat fields: format, formattime and chineseFormat. formatChineseDate, formatDate(String), the two formatDate2DateTime overloads and the two formatDate2YearMonthDay overloads all call parse or format on these shared instances with no coordination. SimpleDateFormat keeps mutable internal state, in its Calendar, while it works. Two threads running at once can therefore corrupt each other's result or hit odd exceptions during parsing. formatChineseDate uses two of the instances in one call, parsing with format and then formatting with chineseFormat.

Making each of these static methods synchronized is the smallest fix. They all lock on the class, so every access through these methods is serialized, including the combined parse-then-format in formatChineseDate. The alternatives are a ThreadLocal per format or a switch to DateTimeFormatter. Both would change the public static fields or add new ones, and those fields may be used elsewhere. Holding one lock for the whole class costs some throughput, but these calls are short.

One case stays open. Because the fields are public, code outside this class can still use them without the lock, so those callers probably need a look. The methods of DateUtils that I'm not touching here also need checking for unguarded use of the formats. A test should run many threads through formatDate and formatChineseDate on known inputs and assert that every result matches the expected value.